The app's dependency-injection module does not build: its imports point at packages that do not resolve to the real Hilt, Dagger, Moshi or app classes. The singleton it provides from a Context is also an auth helper we no longer want there. We need the module to compile against the real libraries and to offer a shared, app-wide way to tell whether the device currently has a network connection.

AppModule imports SingletonComponent, Moshi, AdapterFactory, logDebug, ApiService, CacheCleaner, Module, Provides, InstallIn and ApplicationContext from short packages like A7, G6, I6 and i7, whose names are unclear and which do not resolve. I'll point each at its real home: the dagger and dagger.hilt packages, com.squareup.moshi, and the app.* packages. The module body refers to AdapterFactory, so I'll import KotlinJsonAdapterFactory under that alias rather than touch every use. The module probably calls logDebug as a plain function, which the existing extension on Any? doesn't cover, so a top-level logDebug(msg, tag) sits next to the extension in app.extension under a different JvmName. The Retrofit call and callback imports in the http package need the same treatment.

provideFileStore currently returns AuthActionImpl(context) as AuthAction. I'll make it return a NetworkMonitor built from the application context. Dagger ignores the method name, so I'm leaving it as it is for now. Anything that injects AuthAction still needs a look, or the graph won't resolve. Because NetworkMonitor registers a default-network callback when it is created, it has to stay @Singleton so there is only one registration. It also needs the network-state permission, which still needs checking. The Moshi test should build Moshi the way the module does and check how handleResponse deals with codes 200, 500 and 401.